The app singleton's accessors have misleading names. The method that hands out the network API client is named as if it served ads, and the event-tracking methods are named inconsistently. Call sites like the pay popup read wrongly. Callers should use clear names, with no change in behaviour.

In PopPayView the constructor builds its RechargePresenter with CaiboApp.getInstance().adNative(). That object is really the app's API client: elsewhere it serves uploadShareRecord, requestNewbieList and getLiveAccount. The renew-checkbox handler reports "vip_center_renew_check" with a "勾选" or "取消勾选" label through trackHdEventParam. Neither name says what the call does, so I am moving callers to getAppClient() and trackHdEvent(...). The same swap goes through the other callers, and cachedMacCode becomes trackEvent. The aim is clarity, not a fix.

I am renaming at the call sites rather than wrapping each one, so every caller reads the same way. Some share_detail_click_ calls in ShareNewsUtil still use trackHdEventParam. I still need to check whether that method should stay, and whether the new methods forward to the same client and tracker. A test should confirm two things. The presenter must receive the same client instance as before. The renew checkbox must emit the same event name and label for both the checked and unchecked states.